On KitKat devices, the base activity tints the status bar with a bundled in-house status bar tint helper. We want that helper replaced by the standard third-party system bar tint library so the project depends on one maintained implementation. KitKat status bar colouring must behave as it does today.

Today, for API levels from KitKat up to but not including Lollipop, BaseActivity makes the status bar transparent and then uses StatusBarTintManager from vendor.statusbar.tint. It enables tinting with setTintEnabled(true) and applies the colour resource with setTintColor(idRes). On Lollipop and newer, window.setStatusBarColor handles it, and that branch stays as is. The whole block sits inside a try/catch.

I'm swapping the vendor class for com.readystatesoftware.systembartint.SystemBarTintManager. I'm not wrapping the old helper, because a wrapper would keep the vendored code alive. The library's enable call is setStatusBarTintEnabled, so that name changes. setTintColor stays, but I still need to check whether it expects a resolved colour rather than a resource id, since idRes is passed straight through. The build also needs the library dependency. Other places that import the vendor class probably need the same swap before the vendored package can go. A test on a KitKat device or emulator should confirm the status bar shows the expected tint.